The click handler in the purchase screen binding uses misleading local names. The URL read from the feature switch is called `item`, and the page reference is called `intCallArgNonVariable0`. I want these locals to have names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, case 1 reads FeatureSwitch.getValue("buy_hardware_url") into a local called `item`. A null value returns early, an empty string shows a toast, and anything else is passed to WebPageFragment.start as the page address. Cases 2 and 3 copy mPage into `intCallArgNonVariable0` and call closePage on it if it is non-null. The names hide intent. `item` suggests a list element, not a URL. The other name means nothing at all. I am renaming them to `buyUrl` and `page`. The rename is purely local, so the null check, the empty check, the toast text, the title, the 120 argument and the close behaviour all stay as they are.

I am leaving the capitalised `Page` local alone for now. It is read in the null guard, and changing it would widen the edit.

The sibling bindings get the same style of cleanup, for example the selector and curtain bindings and the parameter names in Tab2 and DialogReward. Since nothing observable changes, no new test is needed. Any existing click test should still show that a null URL does nothing, an empty one shows the toast, and ids 2 and 3 both close the page.